The horizontal list view crashes or misbehaves in a few edge cases. Pressing the D-pad center key throws if no item-click listener has been set. Measuring the tile width with an adapter that has no items and no children fails. Re-running the view's initialization replaces the page-change and scrolling observables, so anyone already subscribed silently stops getting notifications. The view should tolerate empty adapters, missing click listeners and repeated initialization without crashing and without dropping existing observers.

Right now the key handler calls mOnItemClicked.onItemClick whenever DPAD_CENTER goes down, with no null check. A view used without a click listener therefore throws on a simple key press. getTileWidth only checks that listAdapter is non-null. When there are no children, it probably tries to build a temporary view from the adapter, and with a count of zero there is nothing to build. The initialization routine always creates new PageChangeObservable and ScrollingObservable instances. If it runs again, for example on a data reset, observers registered on the old instances are lost.

The fixes are small guards. In the key handler I check that mOnItemClicked is non-null before the DPAD_CENTER branch. I keep the guard there and do not add an empty listener, so that "no listener" stays meaningful. In getTileWidth I go on to measure only if there is a child, or if the adapter reports a count above zero. Otherwise the width stays 0, which callers already treat as "not ready". In the init routine I create each observable only when it is still null, so subscriptions survive. In scrollToPreviousRequest I test requestedScrollPosition first, so the tile-width measurement only runs when a scroll request is pending.

Tests should cover these cases:
- pressing DPAD_CENTER with no listener does not throw;
- getTileWidth returns 0 for an empty adapter with no children;
- an observer added before a second initialization still gets page-change and scrolling events;
- a pending scroll request is still applied once tiles become measurable.